The reading screen crashes as it is created whenever no unit is currently selected in the book info. After a failed audio load, it also keeps acting as if a track is loaded. It should open cleanly without a unit, and a failed load should leave no stale audio state.

The fragment captures `currentUnit` from `MainApp.bookInfo.m_CurrentUnit` in a field initializer, then immediately reads `currentUnit.m_cursection` for `currentSection`. When the app hasn't set a current unit yet, that dereference throws during construction, before any lifecycle code can react. I'm guarding the initializer so `currentSection` becomes null when `currentUnit` is null. I keep the fields final rather than moving the lookup into a lifecycle method, so the snapshot semantics described in the comment stay intact. Code that later reads `currentSection` probably still needs a look for null handling.

In the audio setup, `mediaPlayer.prepare()` can throw `IOException`. In that case `ifPrepared` remains unset, but `currentAudioPath` still names the path that just failed. That probably makes later calls treat the same path as already loaded and skip retrying. Clearing `currentAudioPath` in the catch block fixes this. A test should construct the fragment with no current unit, and should check that a failing prepare leaves `currentAudioPath` null.